Item counts on the library screens (favorite videos, history, playlists, albums, artists) go through several different count helpers depending on the screen and the code path, so the same number can probably come out looking different from one place to another. That includes the zero shown after a list is cleared. Every count label, in parentheses or not, should be formatted the same way everywhere.

In this fragment the count label is set in three places: after loading the favorites, after deleting a single item, and after clearing everything. The first two call ApiKeys.formatItemCount on items.size(). The clear path calls ApiKeys.formatNumber(0) for both countText and numberSongsText. The shared base class adds more variants for its summaries: formatSongCount, formatAlbumCount and formatArtistCount. Each screen therefore depends on whichever helper it happens to call. Any of those helpers could drift from the others, and the clear path here does not even use the same helper as the load path.

I'm routing all of these through one ApiKeys.formatCount and keeping the parentheses at the call sites, as they are now. This has to cover the base-class bind*Summary methods and the other library and favorite fragments as well. Otherwise one screen keeps the old look. ApiKeys needs a look too, so I can decide whether the old helpers are removed or forwarded. formatDuration is left alone. A test should pin down that a count of zero and a nonzero list size give identical strings on every screen and on every path: load, single delete, and clear.